Several shared UI helpers can only be called in one style. Some are extension functions only, others plain functions only. The image and background loaders also refuse a nullable Drawable. Call sites that hold a nullable drawable, or that want the other style (a Boolean receiver, a Context receiver, passing the view as an argument), must add casts or wrappers. The helpers should accept both styles and nullable drawables.

Today `runIf(condition, block)` and `buildSubheadText(context)` exist only as plain functions. `View.loadBackground` and `ImageView.loadImage` exist only as extensions, and both take a non-null `Drawable`. So a caller with a `Drawable?` has to force-unwrap it or guard it, and code that would read better as `flag.runIf { }` or `context.buildSubheadText()` cannot be written that way. I'll add thin delegating overloads in the missing style and relax both loaders to `Drawable?`. I won't rename or replace the existing functions, so every current caller still compiles. The same approach is going into `setViewVisible` and `PurchaseManager.isEntitled` elsewhere.

On the JVM, the Boolean-receiver `runIf` compiles to the same signature as `runIf(Boolean, () -> Unit)`. The same holds for the Context-receiver `buildSubheadText` against `buildSubheadText(Context)`. Both need a distinct `@JvmName` to avoid a platform declaration clash. The two-argument top-level `loadImage(imageView, drawable)` has a different parameter list from the extension, so it needs no rename. With a nullable drawable, I still need to check that the bodies of both loaders handle null cleanly and don't dereference it. Glide's `load` should accept a null model, but what it does with null still needs a look. Tests should check that each new form matches its original, and that passing null to either loader doesn't crash.